Outside code, such as tooling or tests that drive the PDF reader's text editing, cannot tell when an edit has actually been saved. It also cannot easily reach the text style bar and the undo/redo bar, open or close the font size panel, or clear the copy menu left over a text selection. These hooks are needed so a pass can start an edit, wait for it to be written, and keep the screen in a known state.

Today the save path in PDFReaderActivity refreshes FileStorage and sets HomeRefreshState.fileEdited to true, and then it is done. A caller that started the edit has no signal that the write finished. The simplest fix is a single nullable Runnable that the caller sets when it starts the edit. I run it right after fileEdited is set and then clear it, so it fires once and a later manual edit does not trigger it again. It sits inside the try block, so if saving throws, the error goes to ErrorLogger and the action neither runs nor clears. The caller has to cope with that. The action probably runs on whatever thread that block runs on, and that still needs checking. I prefer this to a listener list or an observable state because one pass drives one edit at a time.

For the views, I look up pdf_text_edit_manager and pdf_text_edit_undo_redo by id through nullable getters rather than caching them, since a layout may not include them. showEditPanel just toggles fontSizePanel between visible and gone. showSelectionMenu only acts on false: it dismisses each PDFPageView's copyPopup across readerView's childViews. True does nothing, because the popup shows itself when a selection exists. On the helper side, PdfTextEditorHelper gets a ready callback, a getter for the loaded blocks, and a page index on each block so the pass knows where content lives. A test should pin down that the done action runs exactly once after a successful save, and not after a failed one.